The game canvas class is cluttered with casts that do nothing. Integer divisions get wrapped in (int), byte reads get cast back to byte, and a hex colour literal is cast to int. Byte fields get recast to byte when passed as arguments, and literals get cast before being compared or assigned. These casts make already long, dense lines harder to read and hint at type conversions that never happen. I want them gone so the enemy, hostage, movement and drawing logic reads plainly. Game behaviour must not change at all.

I keep finding casts in this class that change nothing. The hostage direction checks divide an enemy's x pixel coordinate, from enemy[8], by 16 and compare the result with the player's column me[1], and they wrap that quotient in (int). In the level loader, dis.readByte() already returns a byte, yet one of the three reads is cast to (byte) again. The movement steps test (int)me[5] against 4, 3 and 2. The spark drawing passes (int)0xffff00 to setColor. Many cellType calls pass (byte)(me[1]) and (byte)(me[2]), and some pass (byte)(0). The line-of-sight loop compares cellType results against (byte) 1. The save restore assigns (short)0 into enemy[0][i].

None of these conversions does any work. Dividing a short or byte by the int literal 16 already gives an int, so (int) on the quotient is a no-op. Comparing a byte or short with an int literal promotes it to int anyway, so (int) on me[5] and (byte) on the literal 1 leave the comparison unchanged. A hex literal that fits in an int is already an int. As for the me[] arguments, the element type is probably byte, and cellType's parameters are probably byte too, given how (byte) 0 is passed elsewhere. If so, recasting me[1] or me[2] to byte is an identity. I still need to confirm both declarations before editing. For enemy[0][i] = (short)0, a constant 0 assigned to a short or byte element needs no explicit narrowing, because the compiler accepts an in-range constant in an assignment context.

I could go further and tidy the surrounding arithmetic, such as the repeated map1_2[me[2]][me[1] + 1 * k] - 113 indexing or the long fillRect chains. That would change how the code reads beyond cast removal and make it harder to verify that nothing moved. So I limit myself to casts that are provably redundant. I keep every (byte) cast that actually narrows an int expression, such as (byte)(me[1] + enemyip), (byte)(me[2] - 1) and (byte)(enemy[9][i] / 16). Those are needed to call a byte parameter and must stay. For (byte)(0) I simplify only to (byte) 0, not to a bare 0, because a bare int literal would not match a byte parameter in a method call.

The edge cases all concern sign and truncation, and dropping these casts preserves them. Integer division by 16 truncates toward zero with or without the (int), so a negative pixel coordinate divides the same way. A me[5] value that has grown large, or wrapped if it is a byte, compares the same because the widening happens implicitly either way. The readByte result keeps its sign. If cellType returns a byte, -1 still compares unequal to 1 after promotion, just as it did against (byte) 1.

Nothing else needs to change with this. The edits stay inside this class, and no signature or field type moves. The one dependency is that me[] and cellType's parameters really are byte, which I check first. If either were wider, removing a (byte) would break compilation rather than silently change behaviour, so the compiler would catch it.

A test should pin down that behaviour is identical. The loaded enemyLogical tables for a stage should match byte for byte. Hostages on either side of the player should get the same enemy[3] direction, including an enemy whose x lies exactly on a column boundary, such as 80 with the player at column 5. Restoring a save should clear enemy[0] entries the same way. The stage 7 to 9 ladder transitions should still set me[4] to 6 or 13 in the same situations.